Several shared state fields that the viewer and the font setup read have names that say nothing or say the wrong thing. The reading offset is called listOffset, the open document's name is helpFile, and the flag passed to the fonts is fontBackColor even though it only says whether the font draws inverted. The ink and paper palette indices are called x and y. The font creation code is hard to follow as a result. The fields should carry names that state what they hold, with behaviour left unchanged.

FontTable.createFont builds either an ImageFont or a SystemFont for the chosen index. It passes both constructors AppState.fontColor, then AppState.fontBackColor. The SystemFont cases 5 to 8 also get AppState.x and AppState.y. The comment in AppState already calls these "palette indices of ink and paper", and the static block starts y at 1. So x is the ink index and y is the paper index. fontBackColor is a boolean that Viewer sets false for the standard font and then sets to AppState.inverted for the main font. It is an inversion flag, not a colour. I will rename them fontInverted, inkIndex and paperIndex. In this file the change is mechanical: every reference moves to the new name, and the fallback SystemFont calls keep their literal 0 and 1.

I do this as a rename rather than by adding comments at each call site. Comments cannot stop a later reader from passing the wrong value into a parameter called x. The other fields get the same treatment at the same time. listOffset becomes position, helpFile becomes documentName, and Viewer.settings becomes positions, since it maps a document name to its reading position.

These are public statics, so every reader and writer has to move with them. That covers Viewer, Navigation, StatusBar, MIDlet1, the reset routines in AppState, and the download test's assertions. The paperIndex = 1 start value must survive in both the static block and staticClinitSuperClone. The test that checks a newly opened file starts at position 0 should pass without other edits. A full build is the main check that no old name is left, and font rendering with inverted on and off should look the same as before.